Several listener overrides in the TopOn native ad list adapter still use placeholder parameter names such as p0 and p1. These names hide what each argument is. The overrides should use descriptive names that match the rest of the codebase, so the callbacks are easier to read and maintain. Behaviour must stay the same.

In TopOnNativeAdListAdapter, two callbacks keep placeholder names. onAdVideoEnd takes its ATNativeAdView as p0, while its neighbour onAdVideoProgress already calls its view parameter view. The dislike listener's onAdCloseButtonClick takes its ATAdInfo as p1, next to the descriptive atNativeAdView. I am renaming these to view and adInfo to match the neighbouring callbacks. The same cleanup is going through other listener classes, such as the interstitial callbacks, the text watcher and the splash comparator.

Kotlin override parameter names do not affect dispatch, so behaviour does not change. The only thing to watch is named-argument calls, and since these methods are called by the SDK, that is probably not an issue. onAdVideoEnd has an empty body. onAdCloseButtonClick never reads the renamed parameter and only calls removeAdView with holder.layoutPosition, so no body code needs updating. A compile check is enough here; a new test would pin down nothing.